The application class sets up leak detection through a handle with unclear names, and that handle is hard to read and hard to use correctly. The debug logger's teardown calls unregister on it when the logger is released, so no one checks whether the released logger gets collected. I want leak detection set up through the library's own readable API, and the released debug logger watched for leaks.

Right now App.onCreate calls com.b.a.a.N(this), and if that returns true it stops early. Otherwise it stores com.b.a.a.a(this) in a static field of type b and exposes it through getSdkHandle. When ComDebugLogger tears down, it calls unregister(this) on that handle. None of these names say what they do. The teardown is also the point where the logger should become collectable, so it should ask for the logger to be watched, not unregister it. I'll use LeakCanary directly. isInAnalyzerProcess keeps the existing early return, install gives a RefWatcher, and the static field and accessor get renamed to match. I could keep the old accessor name as a wrapper, but that would keep the confusion, so I'm renaming it.

The early return still leaves refWatcher null, and the Javadoc already says so. ComDebugLogger calls the accessor without a null check. That is probably fine because the logger only runs in the main process, but it needs a look. Every other caller of the old accessor, plus the build dependency, has to change as well. A test should check two things: releasing the logger passes that exact instance to watch, and in the analyzer process onCreate returns before install.